Two tests in SignInTest open the sign-in flow over the activity's start screen in the same way. They navigate to the category auth screen and then wait until the flow's root fragment is resumed. One test spells the steps out inline, and the other has its own local helper that does the same thing and also returns the flow's child fragment manager. Because the steps are duplicated, a change to how the flow opens, or to what counts as "shown", has to be made in two places. I want one shared way to open the flow that every test in the class uses.

Right now one test navigates with `appDeps.router.navigateTo(appDeps.authStarter.createForCategory(ReturnAfterSignIn.nextAction()))` and then calls `settleUntil` until the `AuthFlowFragment` in `R.id.container` has a resumed fragment at `R.id.auth_flow_root`. The back-navigation test repeats the same two steps inside a local `fun openTheFlow()`. That local function closes over the test's `screens` variable and returns the flow's `childFragmentManager`, so a caller can look into the flow, for example to check that `AuthSmsFragment` has taken over the root.

The problem is only duplication, but it matters. The wait condition decides when the flow "has shown" its start screen, and the first test's comment depends on that: a user signs in from the start screen. If the two copies drift apart, the tests would be checking different readiness states without anyone noticing.

I plan to lift the local function into a private member of the class, next to the other helpers like `loggedCode` and `pinSetup`. A member can't capture `screens`, so it takes the activity's `FragmentManager` as a parameter. It keeps the return value, so `val flow = openTheFlow(screens)` still works. The first test can call it and simply ignore the result. I'm keeping the fully qualified `androidx.fragment.app.FragmentManager` type, as the local version has it. That avoids touching imports, and I'd rather not assume the file already imports it.

Behaviour must stay exactly the same. The helper navigates, waits on the same resumed condition, and then does an unsafe cast of the container fragment to `AuthFlowFragment`. That cast is safe only because the wait has just succeeded. A test that calls the helper when the flow can't open should still fail inside `settleUntil`, not at the cast. In the back test, the helper is called three times across flows that are torn down and reopened. Each call looks up the container again, so a stale child manager from an earlier flow is never returned. The `flow` variable captured before the SMS step is used only while that flow is alive.

No production code changes. The check is that both tests pass unchanged. The first test should still find the flow's root resumed before it seeds the SMS code and signs in. The back test should still return to `started` after each back press, and should end with an `AuthFlowFragment` in the container after the last open.